The Java external call import wizard does not produce anything. Finish checks the page and closes, but no Maple module is written, so choosing a compiled Java class and a destination folder does nothing useful. Finish should write a module of `define_external` calls for the class's static methods into the chosen folder and open it in the Maple editor, with no syntax errors. The UI tests also need to drive this wizard the way a user does and read back the file it writes, so the feature stays covered.

The test helper class already creates projects and files, runs builds, collects marker errors, and runs work on the UI thread through `ui(Callable)`. It has no way to open a wizard, fill its fields, press Finish, or read what a resource contains. Those steps are what an end-to-end test of the Java external call wizard needs. Making the wizard's `performFinish` actually write the module is being done on the page itself: it keeps the `JavaExternalCall` it builds, lists the unit chosen before the controls exist, and writes and opens the file. Here I only add what a test needs to exercise that path.

I want the wizard to come from the workbench's import-wizard registry by id and be initialised with a selection through `init`, the same way the workbench does it. That way the test also covers the extension registration and the selection handling, not just the page class. I open it in a `WizardDialog` with `setBlockOnOpen(false)` so the test thread gets control back after `open`. I subclass `WizardDialog` rather than wrapping it, because `finishPressed` and `getButton` are protected and the subclass can call them directly. Using SWTBot would also work, but it adds a dependency for three actions. Every interaction goes through `ui` because SWT widgets have to be touched on the display thread.

The page's text fields have no ids, so typing into a field has to address it somehow. I collect the `Text` widgets recursively from the current page's control, in child order, and choose one by index. This is fragile if the page layout changes, but it matches what the user sees and needs nothing from the production page. The test will type the destination into the fourth field (index 3). Finish presses only when the Finish button is enabled, and it reports success as the shell being null afterwards. A disabled button or a `performFinish` that returns false both show up as false instead of throwing. For the failing case, cancel reads the page's message before closing the dialog. The page now puts exception text into that message when writing fails, so a test can assert on it.

Reading a file means taking its contents with `getContents(true)`, decoding them as UTF-8, and closing the stream in a `finally` block. The page writes with the platform default `getBytes()`. That only matters for non-ASCII text, and the generated modules are ASCII.

The test that uses these helpers should build a Java project with a source folder and JRE container, and compile a class with static methods taking and returning int, double and String. It should select the unit, type `/u25/modules` as the destination, and assert that finish returns true. Then it should read `modules/<Class>.maple` and pin down the exact module text: `export` rather than `exports`, the class path pointing at the project's `bin`, `int` as `integer[4]`, `double` as `float[8]`, and `java.lang.String` as `string[r]`. The mapping table and `ExternalCallModule` are corrected alongside so those strings hold. Where `int` gets `integer[4]` now that the `boolean[4]` entry is going away still needs a look. The opened editor should report no syntax errors.